The free scan gift onboarding screen logs its "viewed" event through a generic analytics import that is unclear and out of step with the other onboarding screens. It should report as an onboarding step through the app's attribution analytics, so onboarding funnel data lines up across screens.

Today OnboardingFreeScanGiftFragment imports AnalyticsTracker from an unclear analytics package. In onCreateView it calls trackEvent("free_scan_gift", "viewed"). The scan streak completion fragment is being moved the same way: it goes from trackScreenEvent to trackOnboardingStep on AnalyticsManager. The trial renewal prompt fragment now imports AnalyticsManager from app.attribution. So this screen should go through app.attribution.AnalyticsManager and its trackOnboardingStep call. I keep the same screen name and action strings so existing event names stay comparable.

I import AnalyticsManager aliased as AnalyticsTracker, which leaves the call site's name alone. The other choice is to rename the reference throughout the file. The alias keeps the edit small, though it does hide the real type name. I still need to confirm that trackOnboardingStep accepts two string arguments. I also need to check that nothing else in the project still relies on the old analytics import.

A test should check one thing. Creating the fragment's view should call trackOnboardingStep with "free_scan_gift" and "viewed". It should no longer go through the generic event call.